The general device-info JSON that DeviceInfoBase builds reads its token through AdSdkManager2's getToken2 accessor. That is out of step with the plain accessors used for the app id and channel right next to it. Token reads should go through the standard getToken accessor, with the same empty-string fallback, so every field in this payload is read the same way.

Today toGenernalJsonObj puts several fields into a JSONObject. Each one goes through the same pattern: call the AdSdkManager2 singleton, and if DeviceUtils2.isEmpty says the value is empty, write "" in its place. The token is the odd one out. It calls getToken2 twice, once for the emptiness check and once for the value, while the app id and channel use getAppIdStr and getChannel. The same kind of "2" accessor is being replaced at another call site too (getMaxBrightness2 becomes getMaxBrightness), so this looks like a wider move onto the standard accessors.

I swap both getToken2 calls for getToken. That keeps the check and the value reading the same source, and the null/empty guard stays exactly as it is. The encoded keys stay untouched. Before I start, I still need to confirm that getToken exists on AdSdkManager2 and returns what getToken2 returned. I also need to search for any other callers of getToken2. A test should check that the token field equals getToken's value, and that it is "" when the token is empty.